The view-binding classes, such as GalleryCategoryItemBinding, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup so all generated-style bindings behave alike and the custom helper is no longer needed for this.

GalleryCategoryItemBinding's bind method finds categoryTitle and connectorsList by id under rootView using UtilityHelpers.findDescendantView. It casts each result to its view type and breaks out of the missingId block on null, so the first missing id goes into the error. Many sibling bindings use the same pattern, for example the notifications pages, the default dashboard fragment, the insights holder and the list recycler item. The simplest fix is a mechanical swap to ViewBindings.findChildViewById from androidx.viewbinding, plus the matching import, in every binding class. Rewriting the bindings or wrapping the helper would be more work than needed.

I keep the casts, the null checks and the check order exactly as they are, so the id reported for a missing view does not change. A wrong type at an id still throws ClassCastException. One thing still needs a look: whether findDescendantView searched the full subtree the way findChildViewById does. If it did not, a view found only at a nested depth could behave differently. The build must also depend on the androidx viewbinding artifact. A test should bind a complete layout, then a layout with connectorsList missing and check that the error names that id.